The components that expose certificate and revocation settings (the HTTP, TLS and OAuth clients, and the endpoint that calls `NeoOuterLayerEndpoint.connectToSupercore()`) map each public property onto an engine accessor whose name has nothing to do with it. Blocked certificates read `getSecondaryCerts` but write `setIntermediateCerts`. Known certificates read `getTertiaryCerts` but write `setTrustedCerts`. Known CRLs go through `CrlSettings`, known OCSPs through `ValidationOptions`, and trusted certificates through `PrimaryCerts`. Each property's engine access should carry the property's own name, on both get and set, in every wrapper. Reviewers should be able to see at a glance that a getter and its setter touch the same list.

Right now each list property on this wrapper apart from the server chain and response headers builds a `CertificateList`, `CRLList` or `OCSPResponseList` around an engine collection with `false`. The setters unwrap the argument through `getList()` or `getBacking()`, passing null through as null, and hand it to the core. The core accessors have opaque names, and for two properties the getter and setter names don't even match: `getSecondaryCerts`/`setIntermediateCerts` and `getTertiaryCerts`/`setTrustedCerts`. `setTrustedCerts` is worse because it backs *known* certificates, while trusted certificates use `PrimaryCerts`. From the wrapper alone I can't tell whether each pair shares one backing list. That is the real problem: the naming hides the mapping, and a mismatch would be easy to introduce or miss.

I'd rather rename the engine accessors to match the public properties than just comment the current mapping. Comments would have to be repeated in the Httpclient, Tlsclient and Oauthclient wrappers and this one, and would drift. With names like `getBlockedCertificates`/`setBlockedCertificates`, `getKnownCertificates`, `getKnownCRLs`, `getKnownOCSPs` and `getTrustedCertificates`, each wrapper line is self-evidently right or wrong. I also don't want to keep the old names as aliases; two names for one list would keep the confusion alive.

The wrapper's behaviour should otherwise stay as it is. That means the `false` flag on each wrapper, the null-through-as-null handling, and the casts to `CertificateWrapperList`, `CrlList` and `OcspResponseList`. The existing comment about the server chain and response headers using `true` stays accurate. The renamed methods have to exist on the core class, and I still need to check that each new name lands on the same field the old getter/setter used. Any other callers of the old names across the project also need a look and an update in the same change, or the build breaks.

A test should set each list through the wrapper and read it back, checking that the getter exposes the same underlying collection the setter stored. It should also check that setting null clears it, and that blocked, known and trusted certificates stay distinct lists. That would catch a getter and setter that quietly point at different fields.